The remote repository class wraps each network call in a catch-all that turns any exception into a null result. A coroutine that is cancelled mid-request therefore gets null back, as if the request had simply failed, and keeps running. Callers cannot tell cancellation from failure, and structured concurrency breaks: work keeps going after its scope is gone. Every method in the repository should let cancellation propagate as cancellation. Genuine request errors should still produce null, and the one method that prints its failure should keep printing.

Each method in RemoteRepository builds an HttpMaster/SubtitleApi call inside a try block and catches Exception, returning null. One of them, the call taking petId and characterId, also prints "接口错误：" plus the exception before returning null. The existing comment even admits the problem: CancellationException is an Exception, so a cancelled coroutine gets null back instead of propagating.

The cause is that catch (e: Exception) is too broad for suspend code. The coroutine machinery signals cancellation by throwing CancellationException. Swallowing it means the caller goes on to handle a null "failure" path, and it may start more work in a scope that is already dead. I want cancellation rethrown while every other exception keeps mapping to null. The smallest fix that keeps the current contract is a catch clause for CancellationException that rethrows, placed before the general Exception clause in each of the nine try blocks, so it takes precedence. I import it from kotlin.coroutines.cancellation, the common-stdlib alias. I considered runCatching or a shared helper, but runCatching swallows cancellation too. A helper would also change how each method reads, and the positional-argument comments warn that each call should stay as written. The per-method clause is repetitive but leaves the argument order alone.

Edge cases: the method that branches on isMine returns from inside a branch within the try. The new clause covers both branches because it sits on the outer try. In the printing method, rethrowing cancellation skips the println, which is what I want, since cancellation isn't an interface error. Subclasses such as TimeoutCancellationException are also rethrown, so a withTimeout around a call now surfaces as a timeout instead of null. Callers that relied on null in that case probably need a look. The comment at the top of the first method has to change so it describes rethrowing.

Tests should cover three things. Cancelling the coroutine while an API call is suspended must end the coroutine as cancelled, not give back null. A non-cancellation exception from the API must still return null. The printing method must still print on an ordinary failure and must not print on cancellation.